In the memory albums screen, if a later year's pill is selected and a new album list arrives with fewer years, the screen can show the wrong year's albums or none at all. When the set of available years changes, the selection should go back to "All" so every album shows.

`AlbumListContent` keeps `selectedYearIndex` in a plain `remember { mutableStateOf(0) }`. The index outlives any change to `availableYears`. The comment already says the index is stored rather than the year text, so the selection is tied to a position in that list. When a fresh album list comes in with fewer years, the old index either points past the end or lands on a different year. `displayedAlbums` then filters by a stale position.

The smallest fix is to key the `remember` on `availableYears`. A new list of years then resets the index to 0, which is the "All" pill, presumably at position 0. I could store the year text and try to keep it across changes instead. But that still needs a fallback when the year disappears, and resetting matches how the selection is modelled now.

I'll update the comment to state the reset. A test should pick a later year's pill, swap in albums spanning fewer years, and check that all of the new albums show again.